The widget code describes the delay between manual refreshes as "two minutes" in a helper name and in the comments. That delay is really a configurable API re-request interval, so the name now misleads anyone reading the small, medium and big widget providers. The medium widget has a second problem: its internet counter stores the usage percentage in a local called `softCap`, which is a different concept. The names and comments should say what the values actually mean, with no change in behaviour, so the code is easier to maintain.

Three calls in the medium provider's `onReceive` decide whether enough time has passed since the last manual update to hit the API again. They are in the reload branch, in the branch that calls `startApiRequest` (it falls back to cached data otherwise), and in the resize check that hides the progress indicator. All three call `WidgetUtils.isTwoMinutesExpired` with `getLastManualUpdateTime()`. The Russian comments around them also talk about "two minutes". The helper itself only compares the elapsed time against some threshold. It takes a `Context`, so the threshold is probably read from configuration or resources and is not a hard-coded two minutes. The name no longer matches what the method does.

I'm renaming the helper in `WidgetUtils` to `isApiRecallDelayExpired`. The name says what the threshold is for, which is the delay before calling the API again, and it no longer claims a duration. I prefer this to documenting the real value in comments, because a comment would go stale as soon as the setting changes. I'll also reword the three comments in the medium provider to refer to the re-request interval instead of two minutes. The rename is mechanical: same signature, same arguments, and callers keep their logic. That includes the non-short-circuit `&` in the resize conditions. I'm leaving those untouched so that nothing changes behaviourally.

Every caller has to move with it or the build breaks. The medium provider has three call sites. The small provider has three: reload, the branch that decides between an API request and cached data, and the `APPWIDGET_UPDATE_OPTIONS` check. The big provider has three as well. In the big provider the reload branch keeps the result in a local called `isTwoMinutesExpired`, which needs renaming to match. In the small provider the boolean passed to `updateUiOnCondition` is called `conditions`, which says nothing. I'll rename it to `isNeedToUpdate` both in its two callers and in the method's own parameter. I'll also search the project for any remaining references to the old name, since other files may use it too.

The second issue is in the medium widget's internet counter rendering. The local `softCap` receives `usedCounter.getCounterPercent()` or `WidgetUtils.getInternetPercent(apiResponse)` and is then passed to `DrawProgressBar`. A soft cap is a limit, not a fill percentage, so I'm renaming it to `internetPercent`. Every assignment follows the rename. That covers the DPI branch and the other counter branch. It also covers both branches' null fallbacks: in the DPI branch it is reset to 0, and in the other branch it falls back to `getInternetPercent`. The variable still starts at 0, so the value reaching the bitmap is unchanged.

I need to be careful with the edge cases. The `abs()` and strict comparison inside the helper stay exactly as they are. That keeps the existing handling of a clock that moved backwards and of a call made exactly on the boundary. Only the identifier changes. The `ACTION_APPWIDGET_OPTIONS_CHANGED` check in the medium and big providers must keep its negation: the medium provider uses `!` and the big one compares against `false`. If either is lost, the spinner would stick or vanish at the wrong time during a resize.

There are no new behaviours, so no new tests are needed. The existing tests, or a compile of the whole project, should confirm that no reference to the old helper name remains. If `WidgetUtils` has a unit test for the expiry helper, it should be renamed too. It should still check that a time just inside the delay returns false, that a time past it returns true, and that a last-update time ahead of the current time is handled the same as before.